After a shape entity draws, the shared batch is not returned to its normal state, so later sprite and text drawing in the same frame can break. Shape entities should leave the batch ready for normal drawing and default to a clearly named black colour.

In ShapeEntity's draw path, the shape renderer is set up, the line width is applied, and drawShape runs. The comment then says the batch is returned to its normal state, but the call is shapeBatch.beginShapeRendering(), which starts shape rendering again instead of ending it. That leaves the batch in shape mode for whatever draws next. The fix is to call the batch's endShapes() there, so the code does what the comment says. The conditional tMatrixTransform.end(batch, null) after it stays as it is. It still runs only when isTransformed is set and the position, scale or rotation differs from the identity.

The same begin-instead-of-end mistake probably appears wherever a shape pass is closed. TraceDrawEntity, StencilModifier and GameWorld's helper (getShapeRenderer(Batch), which I'm renaming to endShapes(Batch)) need the same correction, and any callers of that helper need to follow the rename. The default colour field uses the unclear Color.i. I'm spelling it as Color.BLACK, and doing the same in other classes that use that name. A test should draw a ShapeEntity, then draw a sprite with the same batch, and confirm the batch has left shape mode. It should also confirm that a new shape entity's colour is black.